The JSON adapter that reads and writes the `followedByYouFollow` field of `FollowedByYouResult` is written against types and methods with short, unclear names such as `b8.a_2`, `f8.e_2`, `L0`, `a0` and `O0`. That makes it hard to read, review or debug, and it no longer matches the GraphQL client library API that the sibling adapters are moving to. The adapter should use that library's ordinary, descriptive reader, writer and adapter interfaces. Its behaviour must stay exactly the same: a null or absent field still yields null, and serialization still writes the same JSON.

`FollowedByYouFollowAdapter` implements `b8.a_2` through two methods. `m` loops on `reader.L0(FIELD_NAMES)`. When it matches "followedByYouFollow", it checks whether the next token is `f8.d_2.NULL`. If so, it skips the value and leaves `byFollow` null. Otherwise it delegates to a `b8.u_2` built by `b8.c_2.a(UserListAdapter.INSTANCE)`. `n` writes the name with `a0`, writes null via `O0` and returns early when the value is null, and otherwise hands off to the list adapter. The logic is fine. The problem is that none of these names say what they do, and the other adapters in this package (`MeQueryAdapter`, `UserProfileQueryAdapter`, `FeedItemAdapter`) are moving to the Apollo API names. This one should follow the same pattern so the package stays consistent.

The mapping is mechanical. `b8.a_2` becomes `Adapter`. `f8.e_2` and `f8.f_2` become `JsonReader` and `JsonWriter`, and `b8.j_2` becomes `CustomScalarAdapters`. `L0` becomes `selectName`, `a0` becomes `name`, `O0` becomes `nullValue`, and `m`/`n` become `fromJson`/`toJson`. The `f8.d_2.NULL` token becomes `JsonReader.Token.NULL`. `FeedItemAdapter` constructs `b8.u_2` directly with a `true` flag, which suggests `b8.u_2` is `ObjectAdapter`. `b8.c_2.a(x)` is then probably the helper that wraps with the non-buffered default. I'll write `new ObjectAdapter(UserListAdapter.INSTANCE, false)` explicitly, as the sibling files do, rather than go through a helper. That keeps the buffering choice visible at the call site and removes any doubt about which default the helper applies. I'll still import `Adapters` to match the other files' import block.

The edge cases must survive untouched. A JSON null is consumed before `UserListAdapter` sees it. An absent key also leaves `byFollow` null. The early return after writing null is correct only because "followedByYouFollow" is the sole entry in `FIELD_NAMES`, and that stays true. The cast to `FollowedByYouFollow2` and the `FollowedByYouResult` construction are unaffected.

Other adapters still using the old names need the same treatment. I should check that nothing else in the project still calls `m`/`n` on these classes, since those method names disappear. Tests should pin down the following:
- reading `{"followedByYouFollow": null}` and `{}` both give a result whose field is null
- reading a populated list goes through `UserListAdapter` and yields the expected object
- writing a null value emits the name followed by a JSON null
- writing a populated value round-trips to the same JSON